The color button still takes the old format-setting model type, while the slider, IntValue and GeometryFormatter now use the general observable value holder. A ColorButton should accept that same observable model, so it can share one setting with the other controls without conversion.

Right now both ColorButton constructors take a FormatSetting as the model. The five-argument one scales its size from the "cinderella.colorbutton.scale" preference, and the short one delegates with a default size of 11 by 12. The rest of the code is moving to ObservableValue. ValueSlider stores and observes one. IntValue.update now checks for ObservableValue and copies its value field. GeometryFormatter creates its format settings as ObservableValue. So callers that build a color button from those settings will no longer compile until the parameter type follows.

The smallest fix is to change only the parameter type in both constructors and leave the body logic alone. I could keep a FormatSetting overload as a bridge, but that would keep the old type alive in a class that should speak the new model. I still need to check how the body uses the model. Probably it registers an observer and reads its value, and ObservableValue should offer both, but I will confirm it supports the same observer calls. Every caller of new ColorButton needs a look. A test should check that a change to the observed value reaches the button's observer, as the IntValue path now expects.